A news detail whose body contains "#" or "%" does not show as written. An example is an inline colour like color:#b0292d or text such as "100%". The web view reads the page as URL-encoded data, so the body gets cut off or garbled. The body should go into the page exactly as the server sends it. The same holds for the brand and star detail screens.

Separately, the offline area on the news detail screen has a reload button that does nothing. Tapping it should fetch the news again and, on success, hide the offline area and show the article.

Today NewsDetailActivity wraps the news content in a fixed head via getHtmlData and hands it to webview.loadData with "text/html; charset=utf-8". loadData treats its string as a data URL, so a "#" starts a fragment and a "%" starts a percent escape. Real article bodies carry inline styles with hex colours and plain percentages, and those break. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and no history URL, which takes the markup as it is. Percent-encoding the body myself before loadData is the other option, but it is easy to get wrong with non-ASCII text. The brand and star detail screens have the same problem, so they get the same switch.

The offline area's tv_again_load_layout currently falls into the default branch of onClick. I'll add a case that hides rl_noNetwork, shows the loading dialog and calls getData again. If that fetch fails too, the existing failure path should probably bring the offline area back; that is worth a look.

In the test, the sample body becomes "<p style='color:#b0292d'>年会正文 100%</p>". The assertion reads getLastLoadDataWithBaseURL().data and checks that the exact markup is contained, so an encoded or truncated body fails it. The comment area must still stay hidden until onPageFinished. For the offline case I'll queue a good detail reply and tap the reload view. Then I'll wait until news_title shows "湾商年会" and assert that no_network_area_home is GONE. That confirms the tap fetches again and that the screen recovers rather than just hiding the banner.